The cost statistics screen misbehaves when the data comes back empty. If the order-status data is empty, the bar chart setup still runs with nothing to show. If the repair-org work list is empty, the label list clears but the pie chart keeps its old slices, which no longer match. If every count is zero, the percentage comes out as NaN. Empty or all-zero results should show cleared charts and a 0 percent.

In initOrder, I clear barOts and then go straight into sizing bar groups from otsMD. The size is the group count plus one, so with no groups the code still builds a chart around nothing. I return right after the clear when otsMD is empty, which leaves the chart blank. In the pie refresh, pieLabelAdapter is refreshed from srowMD before the empty check, and the early return skips the pie entirely. That leaves stale slices next to an empty legend. Calling mBinding.pie.clear() before that return keeps the two consistent. I keep the adapter update ahead of the check, because clearing the legend is already what I want.

The percent helper divides statRepairOrgWork.count by the sum of all counts. When every count is 0 that gives 0/0. Per the existing comment, String.format renders that as "NaN" and parseDouble reads it back, so NaN leaks into whatever shows the percent. I add a guard that returns 0 when the sum is 0. I do this instead of changing the formatting, because any non-zero sum keeps the current rounding path. Callers probably just display the value, but that needs a check. I also want to check that clear() on an empty chart shows its no-data state and doesn't throw. Tests should cover three cases: empty otsMD leaves barOts empty, empty srowMD empties both the pie and the labels, and all-zero counts give exactly 0 instead of NaN.